When a card sale is approved but adding value to a gift card afterwards is refused (for example, a card that was never activated), the checkout gets stuck. The failed-cards dialog lists the card, but choosing it and pressing Retry gives no feedback if the card is refused again. Pressing OK closes the dialog, but the approved charge never moves on to its transaction result, so the cashier has no receipt or outcome for money already taken. A refused retry should say why it failed, and OK should always carry the approved charge through to its normal result.

In ProcessScreen, `showChoicesDialog` handles Retry by calling `gc.performAction()` directly inside the click listener. That runs the gift card request on the UI thread and ignores the `SoapTransactionResponse` it returns, so a second refusal is silent. The OK button on the failed-cards list dialog dismisses the dialog and builds an Intent for GiftCardActivity that is never started. It never calls `onRequestComplete(response)`, so the screen does not finish with a result and the approved credit charge stops there.

I plan to move the retry into its own thread. When the response has status "Error" or result code "E", I post `showCardErrorDialog(response)` back to the UI thread so the cashier sees the refusal. The OK handler then calls `onRequestComplete(response)` with the original charge response after dismissing, so the normal completion path runs. I don't want to tie completion to a successful retry: the charge is already approved, and the result has to be reachable even when the card stays refused. After `completeGiftCard`, I also join `giftCardThread`. That way the gift card work, and probably the list of failed cards, is finished before the flow continues. Blocking there needs a look to confirm it can't stall the UI in an unexpected way.

The test runs through the whole path. It adds $10.00 to card 6019123456781234, which was never activated, pays by credit, and waits for the list dialog. It checks that the entry reads "Last 4: 1234\n - Amount: $10.00" and taps it. It presses Retry and expects an alert whose message contains "(10040)". It then presses OK and checks three things: ProcessScreen finishes, it does so with RESULT_OK, and QuickPay_Card goes on to TransactionResult. The await on the alert matters because the retry is now asynchronous.